The payment screen's binding still exposes the upcoming-payments list as `rvUpcomingPayment`, which doesn't match the clearer field names used across the other screen bindings. Callers should reach that list as `upComingList` so the payment screen is consistent with the rest and easier to read.

Right now `ActivityMyPaymentBinding` declares a public final `RecyclerView rvUpcomingPayment` and assigns it from the constructor parameter of the same name. The sibling bindings are being renamed in the same spirit: `recylerview` becomes `recyclerView`, `mToolbar` becomes `toolbar`, and `rvSubDuePay` becomes `dueRecycler`. So this one needs to follow. I only rename the field to `upComingList`. The constructor parameter stays `rvUpcomingPayment`, just as the other bindings keep their old parameter names, so the constructor signature and the call that builds it don't change. `rvDuePayment` and the shimmer fields stay as they are.

Since the field is public, every place that reads `binding.rvUpcomingPayment` has to be updated. That is probably the payment activity that sets the adapter and layout manager and toggles visibility. I still need to search for those usages. If the layout XML id stays `rvUpcomingPayment`, a regenerated binding would bring back the old name, so the id and the generated class need a look together. A test should open the payment screen and check that the upcoming list is reached through `upComingList` and gets its adapter.